The device-control guard in the group item and the Wi-Fi light item views still calls the old toast helper when the network is unavailable or the IoT connection is down. Those error messages should use the shared showToast helper, so every item view reports these failures consistently.

Right now, when NetUtil.isNetworkAvailable returns false, ItemG0000 calls toast with lightbelt_main_operation_fail_net_fail and returns true to block the action. When IotAlexaController.instance.isConnected() is false, it starts connectIot() and calls toast with lightbelt_set_switch_fail. WifiLightItemView has the same two checks, with its return value flipped (false on no network, connected otherwise). The toast helper is probably being replaced or renamed to showToast in the base view, so both call sites need to switch over or they will stop compiling.

I'll keep this to a rename in both files. The strings, the order of the checks, the connectIot() call and the return values all stay exactly as they are. Other item views may still call toast, so I need to search the project for any remaining uses. A test should check that each failure path shows the same string resource as before and returns the same value.